Opening a .docx today drops the headers, footers, comments and core properties (title, author and so on). Section references to headers and footers come back with no story, and comment text is never read, so a document that relies on these shows up incomplete. The reader should also load the core properties, read each header and footer a section points at into its own story, and read the comments into a comment story. A part that several sections share in the same slot should be read only once. A missing part should leave the reference empty rather than fail the load.

Right now `DocxReader` reads the theme through `ThemePart`. It reads the font table and settings by handing a root handler (`FontsRootHandler`, `ColorMappingHandler`) to `readPart(partName, handler)`. Then it reads the styles and the main document. Everything goes into `document.getLogReader()` through `getStyles()`. `registerString` and `lookupString`, which the section handlers call for footer and header references, just return -1. `setCommentProperties` stores the raw `PropertyMap` in the `comments` map, but there is no comment text it could belong to. The core-properties relationship is never consulted.

The cause is simply that there is no path for these parts. There is also no notion of a "current story" that the handlers could write into other than the main one. The part parsers for these parts already exist: `HeaderPart`, `FooterPart`, `CommentsStreamPart`, `CorePropertiesPart`, and the settings `ThemePart`. The trouble is that each is built around a different descriptor type. I'm moving them all onto one `PartDescriptor` that carries only the part name. Then `DocxReader` resolves a relationship target, checks that the zip has the entry (`descriptorOf` returns null otherwise), and drives any `XmlPartParser` through a second `readPart` overload that opens the parser's stream and parses with `this` as the listener. This reuses the existing part classes rather than writing more root handlers. To keep things consistent, fonts and settings go through `FontPart` and the settings `ThemePart` too. The settings class shares its simple name with the drawing-theme `ThemePart` already imported, so I refer to it by its full name.

For routing, I add a `story` field. `getStyles()` returns it when it is set and falls back to the log reader otherwise, so the paragraph handlers need no change. Headers go to `document.getUndoView()`, footers to `getExtraView()` and comments to `getRedoView()`. These names are unclear, but they are the appenders the layout offers for those stories. Each header or footer ends with a `HeaderFooterProperties` carrying property 1600 set to the slot. The span index returned by `addProperty` is the id the section stores. Comments work the same way: `setCommentProperties` now records the index from `story.addProperty(properties)` instead of the map itself. Any code reading `comments` expecting a `PropertyMap` still needs a look.

The tricky part is that `readStory` runs in the middle of parsing the main document, when a section's reference is met. So it has to save and restore `currentParser` and `story` in a finally block and call `resetTree()` on the story appender afterwards. `registerString` and `lookupString` cannot throw checked exceptions, so I wrap IO and parser failures in a `RuntimeException`.

Caching is by the kind letter plus slot plus relationship id. The same part in the same slot, shared by several sections, is therefore read once, while the same part in another slot gets its own story, because the slot is baked into its closing properties. A reference whose target is missing returns -1 and is not cached, which is cheap enough. The comments part is read only after the main document and only if present, and `story` is cleared after it. Core properties resolve against the package relationships, not the document folder, so I keep that `RelationshipManager` in a local.

A test should open a document whose two sections share one header relationship and check that both get the same story id. It should check that a second slot pointing at the same part yields a different id, and that a dangling relationship gives -1 without aborting the load. It should confirm that comment text lands in the comment story with `setCommentProperties` recording indexes, and that core properties and the colour mapping from settings are still picked up.